In the KYC onboarding web view, JavaScript alerts should appear as a normal message dialog with an OK button. Links the KYC page opens in a new window should open in the browser, and the KYC page itself should stay where it is.

In the chrome client for `NewKycOnboardingWebView`, the alert handler builds an `AlertDialog.Builder` with the message. It then calls methods with the unclear names `b` and `c`, where it should use the builder's real API. I'll use `setPositiveButton("OK", OtherDateSetListener())` and `show()` in their place. The `result.cancel()` right after showing stays as it is, so the page still goes on without waiting for OK.

The pop-up path hands the new WebView a `DatePickerCallback`, which has nothing to do with pop-ups. I'll give it a dedicated `KycPopupWebViewClient`. It overrides both `shouldOverrideUrlLoading` overloads and starts an `ACTION_VIEW` intent for the URL. It returns true so the pop-up WebView never loads the page itself. If no activity can handle the intent, it catches `ActivityNotFoundException` and drops the pop-up rather than crash. I'd test that an alert shows its message with OK, and that `window.open` or a `target=_blank` link fires a view intent while the main page stays unchanged. I'd also test that a device with no browser does not crash.